After a device is marked inspected on one inspection order, a background step removes that device's details from other orders on the same day, since the device has several responsible persons. This step can run before the inspection update is committed, so it may act on stale or rolled-back data. When it fails, nothing records the failure. The cleanup should run only after a successful commit, and any failure should be logged with the order and device.

Right now the service method calls `iotInspectOrderMapper.updateById(order)` inside a `@Transactional` method and then immediately calls `CompletableFuture.runAsync`. That task looks up the device's persons through `iotDevicePersonService.getIotDevicePerson` and deletes the matching details in other same-day orders. The async task runs on another thread and connection while the outer transaction is still open. It may not see this order's uncommitted state. Worse, it may delete other orders' details even if the outer transaction later rolls back. Also, nothing observes the returned future, so any exception is silently lost.

I'll register a `TransactionSynchronization` through `TransactionSynchronizationManager.registerSynchronization` and start the async work in `afterCommit`. The cleanup then begins only once the update is durable, and it never runs on rollback. Moving the whole thing to an event listener would be heavier than this single use needs. I'll keep the existing async body as it is and attach `.exceptionally` to the future, logging `orderId` and `deviceId` with the exception through an `@Slf4j` logger. One edge case: `registerSynchronization` throws if no transaction synchronization is active. That holds here because of `@Transactional`, but it probably needs a look if the method is ever called outside a transaction. A test should confirm that the cleanup is not invoked when the transaction rolls back, that it runs after commit, and that an exception inside it gets logged rather than swallowed.